When a rule session is created through the rule engine, the rule type and the URI binding end up swapped. The session records the rule type as its binding and the binding as its rule type. Looking up sessions by URI binding, trigger event and rule type then misses them or returns the wrong ones. Callers pass the rule type first, then the URI binding, and the session should store each value under its own name.

Both `createRuleSession` overloads in `RuleEngineImpl`, the one taking an int trigger event and the one taking `TriggerEvents`, declare their parameters as `(String uriBinding, String ruleType, ...)`. Their javadoc lists them in that order too. The bodies pass the values by name into `RuleSessionImpl(uriBinding, ruleType, ...)`. Callers probably supply the rule type first, in the order the `RuleEngine` contract is meant to have. Both arguments are Strings, so the compiler accepts the mismatch, and the session quietly stores the values crossed. The audit queries that filter on `RULE_SESSION.URI_BINDING` and `RULE_TYPE` then see the wrong data.

My fix is to rename the parameters in the signature to `(ruleType, uriBinding, triggerEvent)` and leave the bodies alone. The bodies already hand each named value to the right constructor slot, so this is the smallest change. Swapping the arguments at the constructor call would also work, but then the names in the signature would go on lying to anyone reading it. I also reorder the `@param` tags to match. The `RuleEngine` interface declaration and every caller still need a check, to confirm they use this order and that nothing depended on the old one. A test should create a session through each overload with two distinct strings and assert that the session's rule type and URI binding each come back as the value passed for them. The int overload should also map its trigger event code correctly.